Two picture-picking paths misbehave. If the user cancels a pick started by the page's own file input, the input's chooser is probably never answered. If the user picks an album picture that the compress step refuses, such as a GIF, a crop is still attempted. Cancelled picks should answer the input, and refused pictures should tell the page that no file came.

In onActivityResult, the outer condition is presumably the successful-result check, and its body switches on the request code. Anything else, such as a cancellation, is dropped. So when the page's file input started the pick, the pending callback in getxWebChromeClient, either getUploadMessage or getUploadCallbackAboveL, is probably never answered. I will hand those cases to super.onActivityResult, but only when one of those callbacks is pending. That way, cancelling one of our own jobs, like shootPicture, still sends the page nothing. A test should show that a cancelled camera shot produces no sfalPage call.

In the album path, afterChoosePicCompress returns null for anything that is not png or jpeg, and that null goes straight into startCropActivity. I will check the result first. On null, I will run execJs with getJsCallbackFileChooseClick and an empty path, so the page learns that nothing came and no crop starts. A test should choose a GIF, assert that no activity is started, and check that the single fileChoose event carries an empty path. A jpeg should still be cropped and sent with its base64.